A document uploaded through the camera flow, via the scan screen and then the create-document screen, gets queued and sent to the server. It does not show up on the current documents page, so the user has no sign that it is uploading. The queued document should appear among the current documents, below the failed ones, with a progress bar on its row. That way the user can see the upload happening. The existing upload test should check this too.

Today, when the create-document screen's result comes back through the scan screen with RESULT_OK and a "DATA_UPLOAD_DOCS" parcelable, the cameraLauncher callback in DocumentsFragment passes it to viewModel.uploadManager.uploadDocuments. Nothing then tells the documents page to refresh. The upload work is queued and the server receives the file, but the list stays as it was. The app already has a signalling channel in MVVMApplication.intLiveData, which probably drives the current-documents page. I'll set it to 115 after the upload is queued, chained with also so it only fires when a document was actually handed over. Reusing that existing signal looks better than adding a new callback path or having the fragment reach into the list adapter. I still need to check what the observer does with 115 and that it shows the new row.

The test in DocumentUploadTest should check what a user sees, not only that the server and WorkManager got the upload. The row sits below the failed documents and may be off screen, so the test scrolls listUpload down by its height and waits with StartApp.settle. It then searches the views for a TextView whose text is "Bill of Lading #BOL-8". If that is missing, the assertion prints StartApp.visibleTexts to help debug. From the TextView, the test walks up to the list's direct child, which is the row, and asserts that the row holds a ProgressBar with id progress_bar. The recursive find helper only needs to search the currently attached children.